The video sink's interface names do not say what its methods do, and they mislead. The method called `flush()` really redraws the current frame. `clear(boolean flush)` is the actual flush. Lifecycle calls such as `onStarted`, `onStopped`, `onEnabled`, `allowFirstFrame` and `configureInput` read like callbacks, but they are commands. The event listener's callback names do not match the events either. The renderer and the sink implementation should use names that describe each operation, so the calling code reads correctly and can be tested against that contract.

Today `VideoSink` is the contract between the renderer and `VideoSink2`, and its vocabulary is confused. The no-argument `flush()` redraws. `clear(boolean flush)` discards queued frames. `onStarted` resets, `onEnabled(boolean)` toggles frame release, and `onStopped` prepares the stream. `allowFirstFrame` prepares for playback, and `configureInput` is how a new input format arrives. I plan to rename each of these to what it does: `redraw`, `flush(boolean)`, `reset`, `setFrameReleaseEnabled`, `prepareStream`, `prepareForPlayback` and `onInputFormatChanged`. I will also use `OutputListener` and `FrameMetadataListener` in the signatures. The `EventListener` defaults become `onVideoSizeChanged`, `onSurfaceRendered`, `onRendererError` and `onFirstFrameRendered`. A purely additive alias layer would keep the misleading names alive, so I am renaming in place.

The renaming hides a trap. `flush` is reused for what used to be `clear`. Any leftover call to the old no-argument `flush()` will fail to compile, and that is good. The `EventListener` methods are defaults, though, so an implementer still overriding an old name would silently stop receiving events. I need to check every implementer and keep `@Override` on them. `VideoSink2` and the renderer-side listener have to move together, including the initial listener that `VideoSink2` starts with, which should be `NO_OP`. Tests should pin down two things: queued frames are released in order, and a frame that arrives late is dropped. They should also check that `flush(true)` keeps only the newest format and its stream start position.